When a Baidu push intent arrives without its push data extra, the handler still tries to parse the missing payload and relies on the parse failure to do nothing. A missing payload should be treated as an expected case and should cleanly open nothing, without going through JSON error handling.

For INTENT_CALL_OWNER_BAIDU_PUSH, the handler first calls removeAllFragmentsWithoutRoot(), then reads INTENT_CALL_BAIDU_PUSH_DATA and passes it straight into new JSONObject inside a try. The existing comment says a null payload throws JSONException, which the catch swallows. That works by accident. It leans on how the JSON library treats null, and it mixes "no data sent" with "bad data sent". I want an explicit null check right after reading the extra that returns early.

I keep the check after removeAllFragmentsWithoutRoot(), so the stack still goes back to the root as it does today, and only the parsing is skipped. I still need to look at whether returning from here skips anything after the action branches that the caught-exception path used to reach. I also update the comment so it describes both paths. A test should send the push action with no data extra and check that nothing opens and the stack ends at the root. A second test should cover a malformed string and confirm the same result.